The conversation list fragment registers a contact-sync listener with DemoHelper but never unregisters it. Each time the fragment's view is created, another listener piles up and keeps the fragment alive, calling refresh() after its view is gone. Registration should end with the view's lifetime.

Right now MyEaseConversationListFragment passes an anonymous DataSyncListener to DemoHelper.addSyncContactListener while setting up its view, and that listener calls refresh() whenever a contact sync finishes, successful or not. Nothing ever takes it back out. Because it is anonymous, I have no reference to hand back even if I wanted to. Every view recreation probably adds one more copy, each holding the fragment, so refresh() can run against a destroyed view. The fix is to keep the listener in a field, so the same instance can be removed later.

DemoHelper has add but no remove, so I need a removeSyncContactListener there. It should ignore null and lock on syncContactsListeners, the same list it mutates. I pair the removal with onDestroyView, because registration happens during view setup; onDestroy would leave a gap. A test should create and destroy the view several times, then check that a completed sync triggers no refresh and that the helper's listener list is back to its original size.